The project detail screens are hard to read and maintain. Sheet state, the bottom sheet, flow-to-state collection and a minimum-height modifier all go through helpers with unclear names such as e47, v4e, m5e, qw3 and lab. Theme colours are read from MaterialTheme's colour scheme through single-letter fields. Nobody can tell from the code what these calls do or which colour is meant. The screens should use the named Compose and coroutines calls, and take colours from the app's own theme colours by name. Behaviour on screen should stay the same.

Today the screens in ProjectDetailScreensKt reach Compose through helpers whose names give no hint of their purpose. The sheet state comes from e47.f(true, null, composerImpl, 6, 2), and the sheet itself is emitted by e47.a with Color.i as the container colour. Every view-model-backed screen builds its uiState as v4e.q(m5e.F(qw3.b(viewModel.recordSource, transform), Dispatchers.getDefault()), vea.a, composerImpl, 48). From the argument shapes this is probably a transformLatest, then a flowOn, then a collect-as-state. The panel modifier wraps a background in lab.h(..., 300.0F), which reads like a minimum height. The accent colour and panel background come from MaterialTheme.INSTANCE.getColorScheme(composerImpl, 0).e and .a.

The problem is legibility, not a crash. A reviewer cannot check that the record flow is collected off the main thread, or that the sheet skips the partially expanded state, without first working out what each helper does. Reading colours by letter also ties these screens to MaterialTheme's scheme. Other screens read the app's own colour holder, MTColors, through composerImpl.consume(jac.b).

My plan is to call the real library functions with the same positional and default-mask arguments the helpers already pass. The sheet state becomes ModalBottomSheetKt.rememberModalBottomSheetState, and the sheet becomes ModalBottomSheet with getTransparent() as its colour. The state pipeline becomes SnapshotStateKt.collectAsState over FlowKt.flowOn over FlowKt.transformLatest, still on Dispatchers.getDefault() and still seeded with vea.a. The minimum height becomes InlineClassCalls.heightIn(..., 300.0F). For colours, I use the MTColors primary field where .e was read, and surface where .a was read. I could wrap everything in new local helpers with better names, but calling the library directly is clearer and matches the sibling files, which are getting the same treatment.

Argument alignment is the risky part. The ModalBottomSheet overload I target has one more float slot between the two long colour slots. I need to pass 0.0F there so the trailing lambdas and masks still land where the compiled call expects them. collectAsState takes two more optional parameters than the helper did, so I pass null for both, and the default mask becomes 6. That mask needs checking against the real signature. I also need to confirm that .e on the scheme really maps to primary and .a to surface in MTColors. If they differ, the accent in DateRecordUiStateTransform and ProjectMenuUiStateTransform changes silently. The placeholder and modifier slot swap noted in the existing comment must stay as it is. I leave u0d.V around the panel modifier alone for now, because its meaning is still unclear to me.

The same rewrite runs through other files. ComposeLambda5 replaces u0d.P with navigationBarsPadding, swaps colour-scheme letters for MTColors background and surface, and types the captured refs as BooleanRef. ComposeWidgetUtils uses FiniteAnimationSpec and the segment's initial and target states. RecordComposablesKt gains similar imports. Each file needs its new imports. Anything else that calls e47, v4e, m5e or qw3 probably wants the same pass later.

A test should pin down that each screen's uiState still updates when recordSource emits. It should check that the transform runs off the main dispatcher and that latest-only semantics hold, with a quick second emission cancelling the first. It should also check that the sheet opens fully expanded with a transparent container and dismisses through the remembered dismiss action. A UI check should confirm that the panel is at least 300 dp tall and painted with the theme surface colour, and that the accent passed into the transforms equals the theme primary colour.